Loading a local drawable resource into an ImageView through the HTTP helper ignores the resource and only ever loads the URL, so the image ends up blank or shows the fallback. It should show the requested resource. Also, getInstance() should never create more than one helper.

The image loader builds its RequestOptions and then always calls Glide.with(...).load(url). The res value the method receives plays no part in what gets loaded. A caller passing a mipmap, such as R.mipmap.default_head, probably has a null url, so it gets the null-address fallback instead of its picture. I will keep one RequestManager and load res when it is not -1, otherwise url. The same options and target still apply, so placeholder and error handling stay unchanged. The test should load R.mipmap.default_head into a view and check that the centre pixel matches that bitmap. The existing null-url case should still show icon_default.

getInstance() does check for null, but inside the lock it creates the instance without checking again. Two threads that both pass the outer check would each build a MyHttps and run initConfig twice. I will add the inner null check and mark the field volatile so the double-checked pattern publishes a fully constructed object.